The custom views read their XML attributes through a shared `StyleableIds` holder instead of through their own declared styleables. For `GenderSelectionView`, the attributes set in layout, such as whether it starts checked and its title, should come from the view's own `GenderSelectionView` styleable. Each view's attribute lookup should then stay tied to what that view declares.

Right now `GenderSelectionView` calls `obtainStyledAttributes` with `StyleableIds.GenderSelectionView` from `app.ui.attrs`. It then reads index 0 as a boolean into `isChecked` and index 2 as a string into `title`, with an empty string if that is missing. Sibling views do the same through `StyleableIds.attrGroupH` and `attrGroupG`, names that say nothing about which view owns them. I am switching each view to its generated `R.styleable` array, here `R.styleable.GenderSelectionView`, and dropping the `StyleableIds` import. `R` is already imported, so no new dependency is needed. `PlateNotifierView` and `PlateIndicatorView` get the same switch, to their own styleables.

The positional indexes 0 and 2 stay as they are. That only works if the declared styleable keeps the same attribute order as the old array, and I need to check this in the attrs declaration. A test should inflate the view with a checked flag and a title set in XML, confirm that both are applied, and confirm that a missing title gives an empty string.